The logged-in user's details are read through an accessor named `getUser_2()`. The name says nothing about what it returns and invites confusion with other user objects. The accessor should have a clear, descriptive name. Every caller, including the settings tests, needs to keep working under that name.

Many activities reach the current account through `getUser_2()`, either directly via `BabyActivity` or through `getApp()`. Examples are `QuietHoursActivity` building its per-user preferences file name, `DynamicListActivity` checking `isTeacher()`/`isPresident()`, and the login and reset-password screens setting the JPush alias. The suffix "_2" is unclear and hides that this is the logged-in user's info. I'm renaming it to `getUserInfo()`. I'm doing a straight rename rather than adding a second accessor alongside, so no stale name lingers. The rename has to cover the application class and the activity base wrapper, plus every caller, which probably means more files than the ones I've already touched. A leftover reference will fail compilation, which helps.

Behaviour must not change. In particular, the quiet-hours preferences file name still starts with the user id. `MeSettingsTest` writes that file itself and asserts the identity name. It has to switch to `getUserInfo()` so it still targets the same file and object the activities use.